The merging service starts its foreground notification with a bare number, 8853. Other code also refers to that id when it cancels the notification. Duplicated magic numbers drift apart easily, and that could cause clashing or stale notifications. The id should come from one shared definition that every component uses.

RecordMergingService calls startForeground with a literal 8853. A comment explains that this number keeps its notification separate from the recording and player services. The same literal is also used elsewhere, for example when the recorder screen cancels pending notifications on resume. The recording service uses 8854, the muted warning 8855 and the player 8856, each as its own literal. Nothing enforces that these numbers stay distinct or stay in sync with the cancel calls, so a typo would slip through silently.

I am moving the merging id to a named constant in the common Const class and referencing it here. RecorderFragment, RecordingService and PlayerService get the same treatment for their ids and handler codes. I prefer a shared constant over a local static field because the cancel side lives in another class. The value has to stay 8853 so behaviour does not change, and the comment should probably refer to the constant's purpose rather than the number. A test should check that the notification constants are pairwise distinct and that NOTIFY_MERGING equals the value previously used.